The health-index result screen no longer fits the rest of the app. It still uses old, inconsistent names for the list item type, the presenter, the status-bar helper, the opening request and two listener callbacks, so it is out of step with the other monitor screens that have moved to one shared set of names. The screen should build against the current shared pieces and behave as before. It should still load the company on open, show the two plan lists, and ask the user to follow a company before opening its details.

ScoreResultActivity keeps its plan rows in three lists, items, allItems and goodItems. It also builds them in buildPlanItems. All of these are typed with com.chad.library.adapter.base.b.c, a name whose meaning is unclear from the code. The BaseRecyclerViewAdapterHelper library exposes its multi-type row contract as MultiItemEntity, and DoubleItemAdapter probably expects that. I will type all four places with MultiItemEntity and import it once, so the declarations say what the rows are.

The screen reaches its presenter through mPresenter. It does so in initViews, in both submitCompanyForm paths, and in the dialog that calls submitClaim. The sibling fragment MonitorFragmentNew already calls presenter.loadMonitor and presenter.loadCompany, so the base MVP classes probably expose the field as presenter. I will switch every call site here. In initViews the opening request is loadMonitorData(companyName). The presenter method that matches this screen's flow appears to be searchCompany, whose result goes to showSearchCompany and fills industryCode and industryFatherCode. I still need to check the CompanyContract presenter to confirm that searchCompany is the right entry point and takes just the name. That matters because the claim dialog sends industryFatherCode + "-" + industryCode, and both are null until that callback runs.

The status-bar call is another drift. This screen uses setStatusBarPadding, MonitorFragment uses fitTitleBar, and MonitorFragmentNew uses adjustForStatusBar. All three now move to StatusBarUtils.adjustTitleBar with the same (context, view, statusBarHeight) arguments. I am not adding a private wrapper or keeping old aliases in StatusBarUtils. One helper name across the screens is the point.

The two listener callbacks follow the same pattern. onNoDataAction becomes onReportClick and onCompanyChosen becomes onExtraAction. These names match what MonitorFragment now overrides, so they are probably the methods of a shared adapter listener interface. Because both are annotated @Override, a name mismatch would break the build, so the interface and every implementer have to change together. onReportClick stays empty here. onExtraAction keeps its body: it stores pendingCompanyId, builds the follow prompt, and on confirm shows loading and calls submitClaim. The comment in the follow-success branch names the callback that saved the id, so it has to say onExtraAction, or it will point at a method that no longer exists. openSession(pendingCompanyId) in that branch stays as it is.

The adapter still has to call the renamed callbacks. I will check DoubleItemAdapter and whichever class declares the interface to make sure the row click that used to reach onCompanyChosen now reaches onExtraAction, and that nothing still calls the old names by reflection or by a string. Other implementers of the interface outside these screens also need a look. This screen already calls EventBus register and sends FirstEvent with "claim", so it needs nothing from the EventBus cleanup in MonitorFragmentNew.

The build is the first check, since every rename here is enforced by an override or a field reference. Beyond that, a test should cover three things. Opening the screen with a companyName issues exactly one search request. A row tap hands its companyId to the follow dialog, and confirming submits a claim with the name, cityCode and the "father-child" industry string. After a successful follow, openSession runs with the id saved by the tap. A test for buildPlanItems should confirm that calling it twice does not double the noReachPlans and goodPlans, since both lists are cleared at the start.